On the attention/fans list screen, pulling down to refresh or pulling up to load more does nothing, because the list never reacts to those gestures. Once that is wired up, the paging needs to hold up too. A failed load-more (server error, bad response or no network) should not leave the spinner running or skip a page on the next try. A first load or its retry should start again from the first page. And if the list was empty, a refresh that brings in rows should replace the empty-state view rather than leave it covering the list.

The activity already has `onRefresh` and `onLoadMore` handlers, and `loadData` takes a code: 1 for the first load, 2 for a refresh, 3 for load-more. But the refresh layout is never given the activity as its listener, so those handlers are never called from a gesture. The obvious first step is to register the activity with `setOnRefreshLoadMoreListener` on `mRefreshLayout` once the adapter is attached. That fix exposes the weaker paths beneath it.

`onLoadMore` bumps `page` before sending the request. The comment says it is stepped back when the page comes back empty. None of the three failure paths undo it: a non-zero server code, an exception while parsing, and a transport failure in `onFail`. So after one failure the next load-more asks for a page beyond the one that was missed. None of those paths finish the refresh or load-more indicator either, so it keeps spinning. Also, `loadData(1)` never resets `page`. A retry of the first load after some load-more calls would ask for a later page rather than page 1.

I could change the scheme to advance `page` only after a successful load-more. That would mean rewriting the success branch and the comment contract in `onLoadMore`, which other callers may rely on. The smaller change keeps "advance first, step back on failure". I'll add `page--` for code 3 in each of the three failure paths, and reset `page` to 1 at the top of `loadData` when the code is 1. In each failure path I'll also call both `finishRefresh` and `finishLoadMore` on `mRefreshLayout` after a null check. Calling both, instead of branching on the code, is simpler, and finishing one that isn't running should probably be harmless, though I'll confirm that against the layout's behaviour. I'll update the `onLoadMore` comment to say failure also steps the page back.

In the refresh branch (code 2), an earlier empty result leaves the status layout showing. A refresh that returns rows fills the adapter, but the empty view stays on top. I'll hide `statusLayout` at the start of that branch when it is showing. If the refresh is empty again, the existing `showLoading()` call still runs afterwards, so that case still ends with a status view showing. The null check guards against the status layout not being set up.

A test should build the activity with an account that has no fans and wait for the status view. Using reflection on `SmartRefreshLayout`'s listener field, it should check that the activity is registered. It should then add a fan from a second account, call `onRefresh`, and expect one adapter item with the status view hidden. Last, it should clear the request headers so the next request is probably refused, call `onLoadMore`, and expect `page` to settle back at 1.